In the course schedule save task, the helper that decides whether a day still has room for another class is called getHoursConsumed, and it returns a boolean. Its running total is named numberOfHoursConsumed, but it actually adds up milliseconds. The one-day limit is written as a bare 86400000L literal. These names mislead anyone reading or changing the capacity check. I want the names to say what the code does, in milliseconds, and the day limit to come from one shared definition. Behaviour must stay exactly the same.

Today SaveSchedules sums the CONSTRAINT_VALUE column for the current dayId and mTimeTableId into numberOfHoursConsumed. It then returns true when 86400000L minus that sum is greater than zero. saveSchedule only goes ahead when that check passes. The values being summed are the durations that insertIntoConstraintTable stores, and those come from SpaceAvailability.getDurationInMillis. So the total is in milliseconds, not hours. The method name also suggests it returns a count, when it really answers a yes/no question.

I'll rename the field to millisConsumed and the method to hasTimeLeftInDay. The method name then reads naturally in saveSchedule's if statement. I'll replace the literal with SpaceAvailability.MILLISECINADAY. The duration math already lives in SpaceAvailability, so the day length belongs with it rather than as a second copy here. I need to confirm that constant exists and equals 86400000. If it differs, the comparison changes, and that would no longer be a pure rename. I'll also update the comment near the constraint insert that names the old method. The Javadoc above the helper describes behaviour without naming it, so it can stay. The inner class is private, so nothing outside should reference either name. A quick search for getHoursConsumed is still worth doing.

The logic stays as it is. The comparison stays strictly greater than zero. With no constraint rows the total stays 0 and the check returns true. A total of exactly one day returns false. Tests should pin those three cases: empty, just under a full day, and exactly a full day. Those cases confirm the rename did not change behaviour. They also confirm the constant carries the same value as the old literal.